GameTypeView resolves its layout and view IDs through a separate resource-holder package (LayoutIds, ViewIds under res) instead of the app's generated R class. Other views in the app use different holder packages for the same purpose. It should use the app's standard resource references so resource lookup is consistent and less fragile across the codebase.

GameTypeView's inflateViews inflates LayoutIds.gameType and looks up svgaRoomWave, tvRoomType and layoutRoomType through ViewIds, both imported from a res package. Sibling classes do the same thing through holder objects in other packages: app.resources, resources, ee and tj. So the same IDs go through several indirections, and keeping them in sync with the real resources is error-prone. The direct fix is to import com.MelnoVel.app.R and reference R.layout.gameType and R.id.* in its place. Adding members to one of the holder objects is the other route the code suggests, but that would keep the indirection, so I'm not taking it.

The names have to match exactly. gameType is camelCase, so I need to check that a layout resource with that name really exists and that the three IDs exist in it. Nothing else in the class changes: the SVGA loading, the try/catch and the playback tied to window attachment stay as they are. The other views move to R in the same way. A build plus inflating the view is the check: it should find non-null views and load the wave animation.